The dependency-injection component is reached under two names. Some code imports app.di.AppComponent2, and some imports component.AppComponent aliased as AppComponent2. Fragments and activities cast to AppComponent2. We want one component type that is named and cast to the same way everywhere, so the wiring is easier to follow and maintain.

Right now CredentialFormFragment's onAttach casts `component` to AppComponent2, imported from app.di. It then pulls viewModelFactoryProvider, prefsProvider and intentHelperProvider from it before calling super.onAttach. Other fragments, BaseToolbarActivity and BaseFragment2 do the same cast. The Huawei messaging services already import component.AppComponent but alias it as AppComponent2. So "AppComponent2" currently means two different imports. ToolbarFragment even imports both app.di.AppComponent and app.di.AppComponent2.

I'll move everything onto component.AppComponent. In this file that means swapping the import and the cast target. The local name appComponent2 can stay; only the type changes. The lookups still use the same provider names, so component.AppComponent has to expose all of them: viewModelFactoryProvider, prefsProvider, intentHelperProvider, shareToolsProvider, factoryProvider, and inject for TokensFragment. That still needs a check. In the Huawei services the alias and the cast both go, since appComponent probably already has that type. The app.di.AppComponent2 declaration can probably be removed once nothing refers to it. A test should attach this fragment and confirm the cast succeeds and the fields are set before super.onAttach.